The home screen fragment wires its two lists (networks and wallets) through helper objects with unclear names like jp3 and m26. A bare integer argument decides what each one does, so showBalance and walletCurrent share one handler. Nobody can tell from the fragment what happens when balances are hidden, when the current wallet changes, or which adapter gets which list. Each reaction to view-model data and each list click should read plainly in the fragment, against clearly named adapter types. This should match how the history filter sheets and the network dialog are being reworked.

Right now the network list adapter is a private lateinit of type ip3, and the wallet adapter is a lateinit of type op3. In onViewCreated, showBalance and walletCurrent both go to jp3(this, n), and only the 0 or 1 tells them apart. items and wallets both go through m26 with the target adapter and a 4 or 5. Selection is wired with a method called j on each adapter, and the copy-address callback is assigned to a field called h. What any of these does is unclear from here. That is the problem: the fragment's behaviour lives behind opaque helpers and magic numbers.

I'll type the adapters as HomeItemsHolder and HomeWalletAdapter and give each observer an inline lambda. showBalance sets adapterSecond.selected and calls notifyDataSetChanged so the wallet rows rebind. walletCurrent calls setSelectedItem on the wallet adapter. items and wallets each go straight to submitList on their own adapter. Clicks go through setSelectListener with an OnSelected, and the copy handler becomes the named onSelected property. I prefer this to renaming the helper classes and keeping the int dispatch, because the point is to see the reaction at the call site. The other sheets are moving to the same observe, submitList and setSelectListener pattern, so this keeps them consistent. I'm also dropping private on adapter so it matches adapterSecond. It is probably set from outside before onViewCreated, like the other lateinit adapters, but I should confirm how it is assigned.

OnSelected hands back an untyped value, so I cast to BalanceChangeItem for onSelectNetwork, HomeMainWalletItem for onSelectWallet, and String for clickCopyWalletAddress. If an adapter ever delivers a different type, that cast fails at runtime, so the adapters' item types need a check. The existing note that both lateinit adapters must be set before the keyed bindings are read still applies. Observers now touch adapterSecond directly, which means the same ordering matters there too. I also need to check that the new adapter classes really expose selected, setSelectedItem, submitList, setSelectListener and onSelected with these shapes.

A test should pin down the following. Toggling showBalance updates the wallet adapter's selected flag and forces a rebind. A walletCurrent emission marks that wallet as selected. items reach only the network adapter and wallets only the wallet adapter. Tapping a network row calls onSelectNetwork with the item, tapping a wallet calls onSelectWallet, and the copy action passes the address string to clickCopyWalletAddress.